The generated data-binding classes in the databinding package, FragmentRegisterBinding among them, type the binding component as a plain Object. That applies to their constructor and to their deprecated inflate and bind overloads. They also build views through ViewDataBinding.inflateInternal. These signatures do not match the android.databinding library the project compiles against, which works with a typed DataBindingComponent and offers inflation through DataBindingUtil. The binding classes should line up with that library API so the module compiles cleanly. Callers passing a component should get a properly typed parameter, and the behaviour of inflating and binding each layout should stay as it is.

Right now FragmentRegisterBinding takes `Object _bindingComponent` in its protected constructor and passes it straight to the ViewDataBinding super constructor. The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads delegate to `ViewDataBinding.<FragmentRegisterBinding>inflateInternal`. The deprecated `bind(view, component)` casts the result of the inherited `bind(component, view, R.layout.fragment_register)`. All of these assume a library surface where the component is untyped and an internal inflate helper exists. The android.databinding classes imported here probably expect a `DataBindingComponent` instead and expose inflation through `DataBindingUtil.inflate`, which is why these signatures are out of step.

I plan to change every Object component parameter to `DataBindingComponent` and add the import. I will replace both `inflateInternal` calls with `DataBindingUtil.<FragmentRegisterBinding>inflate`, passing the same inflater, layout id, root, attach flag and component. The non-deprecated overloads already hand over `DataBindingUtil.getDefaultComponent()`, so they need no change. The bind overload keeps its body and only gets the new parameter type. I could leave Object in place and cast, but that would just hide the mismatch. Matching the library's real types keeps the class consistent with what DataBindingUtil returns and accepts.

The same mismatch runs through the sibling binding classes: ActivityWebviewBinding, FragmentLoginBinding, ItemMessageBinding, ActivityBindCarBinding and probably others. All of them need the identical edit so none keeps calling `inflateInternal` or passing Object. Any subclass (the generated `*Impl` classes) that calls these protected constructors with an Object argument still needs a look. The edge case is a null component, since the defaults can return null. DataBindingUtil should accept that. A check should confirm that inflating fragment_register with and without an explicit component, and binding an existing view, still returns a FragmentRegisterBinding with all six view fields populated.